The unit tests for the SASL request handler fake the node-to-node case with an anonymous mock engine that returns the literal "es" as its authenticated user. That hardcoded string is only a guess at what the system user looks like. If the mock framework's idea of a node's identity changes, the test that lets the system user act for a carried user could pass while no longer matching real node traffic. The node-channel case should use the same mock server engine the integration framework hands out, so the test tracks that definition. The other tests should keep behaving as they do now.

Today the test class has one helper, channelOf(String user). It subclasses MockSaslEngine(false) and overrides getAuthUser to return whatever string it is given. It wraps that engine in a SaslHandler with a null second argument and "default", then returns a mocked Channel whose pipeline yields the handler under "guard". Three tests use it. The plain user test and the tampering test pass "alice". The system-user test passes "es" and expects the carried "alice" to win, with no interaction with auditTrailService.

The weak spot is the "es" case. It encodes the system user name as a test literal and does not use a real node engine. The integration framework's MockSaslEngineFactory already produces server engines, and its server-mode engine reports the system user "es". If the test builds its node channel from that factory, it follows whatever that mock defines. It stops depending on a copy of the name that could drift.

I'll split the helper in two layers. A base channelOf takes a SaslEngine and does the pipeline and channel mocking. On top of it sit two intent-named builders. One wraps the anonymous MockSaslEngine that overrides getAuthUser to return "alice". The other calls new MockSaslEngineFactory().getNewSaslEngine(false) for a node channel. I could keep a string parameter and special-case "es", but that keeps the literal. Taking the engine type directly lets each test say which kind of peer it talks to. This needs imports for MockSaslEngineFactory and the SaslEngine interface. I should still check that getNewSaslEngine(false) returns something assignable to SaslEngine that the SaslHandler constructor accepts.

The assertions stay as they are. A request on the alice channel runs as "alice". A node channel with "alice" already in the SecurityContext leaves "alice" in place and verifyZeroInteractions holds on the audit service. "bob" in the context on the alice channel throws ElasticsearchSecurityException and records tamperedRequest for "alice". The node test now pins down that whatever identity the factory's server engine reports is treated as the system user, not just the string "es".